When the app starts under Robolectric, playing its sounds fails, because Robolectric's media player has no information about the app's audio sources. The start-up test setup should stand in for a real device so that sound playback works and the app launches as it would on hardware.

The setup in StartApp already imitates a device: it starts the stub servers, adds a back and a front camera, and writes an ANDROID_ID into Settings.Secure, since Robolectric's has none. Sound is not covered. On a device the app plays its sounds directly. Robolectric's ShadowMediaPlayer does not know a data source unless it has been told about it, so playback probably throws or leaves the player in an error state once the app reaches a sound.

I could register each sound resource by name, but that ties the setup to whatever audio the app ships and breaks when a sound is added. A single media info provider that answers for every data source is simpler and keeps the setup in the same style as the camera and ANDROID_ID lines. I'll give each source a 500 ms duration and a preparation delay of 0. A test should pin down that the app gets past start-up and plays a sound without a media player error.